On the match schedule screen, a month switch with the left or right arrow can leave the view broken. If the data for the chosen month fails to parse, the header already shows the new month, but the lists are never redrawn. The screen also stays stuck in its "just switched month" state. Whatever did parse should still be shown, and the screen should return to its normal state.

In both arrow handlers, once a month that matches nowMonth ± 1 is found, I set isFind to true and change nowMonth. Then I update tv_month and clear pastList and the other lists in place, and only after that do I parse the entries. setData is called only at the end of the try block. When a JSONException is thrown partway, the catch just prints the stack trace. The label then names the new month, and the lists hold a partial refill that the adapters never hear about. isFind also stays true, even though its field comment says it holds only until the next setData call. The next successful setData, maybe for an unrelated reason, would take the notify path based on stale intent.

I could move the state changes after the parse, or snapshot and roll back on failure. Both mean restructuring both handlers. The cheaper and consistent fix is to call setData from the catch as well. That shows whatever parsed, keeps the label and lists in agreement, and lets setData reset isFind as it already does. I also need to update the comments: the isFind doc should drop "successful", and the inline notes in both handlers should say that the catch hands the partial lists to setData.

A test should feed a month whose entries fail to parse partway. It should check that the adapters are notified with the partial lists and that isFind ends up false. A clean switch should behave as before.